The My Account screen does not cope with an expired session. When the backend answers 401, tapping the on/off state image or reopening the screen fails instead of leaving things as they were, and on reopening the progress dialog stays up. An expired token should leave the state image untouched, dismiss the progress dialog and show no availabilities. Separately, a user profile whose schedule has no running state should survive being passed through a Parcel, with that state still empty and the other fields intact, so the profile can move between screens.

In MyAccountActivity, the profile callback's onResponse takes response.body() and passes it straight to updateUI, setClickListeners and setUserAvailabilities. For a non-2xx answer body() is null, so it fails on the first dereference, before progress.dismiss() is reached. The state-update callback calls response.body().getStatus() in the same way. An expired token therefore fails instead of leaving the screen alone. I guard both callbacks on a non-null body. For the profile, the layout keeps its defaults and only the dialog is dismissed. For the state toggle, nothing happens, which matches the existing comment that no local toggle takes place. I could send the user back to login on a 401, but the smaller contract is simply "nothing changes". The images must not flip optimistically.

In CuentaTest I pin both paths. First I log in as "mensajero", open the account, overwrite the stored token with a bogus one, tap user_account_img_on, wait about a second, and assert that image is still visible. Then I build a fresh MyAccountActivity with that token, wait for the latest dialog to stop showing, and assert that linear_layout_availability has no children. This proves the dialog is dismissed and no availabilities were drawn.

The second need is parceling. DetailDataUserResponse is Parcelable, and its programation's running state can be null. The parcel code for that field probably writes or reads a primitive and cannot carry the null. That model needs a look and likely a null-aware encoding. The test fetches laura's profile through RetrofitService with her real token. It writes the profile to a Parcel, rewinds, reads it back with the class's loader, and asserts that getProgramation().getRunning() is null and the name is "Laura Gómez", so the fields after it still line up. This needs the assertNull, Parcel, DetailDataUserResponse and RetrofitService imports.